Two job tests, TransactionsJobTest and SellJobTest, each carry their own copy of the helper that sends a finger's down and up to the centre of a view through the activity's window. The copies drift apart in signature and wording. There should be one shared touch helper, so all tests tap views the same way.

Right now TransactionsJobTest has a private touch(activity, view), and SellJobTest has a local touch(view) nested inside its test that closes over the sell activity. Both do the same work. They request layout, wait with await until the view is no longer layout-requested, and take its location in the window. Then they dispatch ACTION_DOWN and ACTION_UP at its centre to the decor view, so the event reaches whatever lies on top there. I'll move the two-argument form into the shared test helpers next to await, row and texts, where the other job tests already import from. I want the explicit activity parameter over the closure form because a top-level function has nothing to close over.

Then both tests import the shared touch and lose their copies and their now-unused SystemClock and MotionEvent imports, and TransactionsJobTest its Activity import. The SellJobTest call sites pass sell as the first argument. The behaviour shouldn't change, so the existing assertions in both tests are the check. They should pass as they do today.